The catalog DI definitions and the repositories that use them still refer to the replica library through opaque names such as `E_2`. The code should use the library's real, readable types, so that the wiring is understandable and matches the library's public API.

Today the `NewsRepositoryDefinition` Koin definition builds `NewsRepositoryImpl` by resolving `get<E_2>()` for its `replicaClient` parameter, and `E_2` is imported from `Hi`. The name says nothing about what it is. Sibling definitions for Beauty, Events, Shops and ToolbarCategories use the same `E_2` lookup. Repositories elsewhere use equally unclear names, such as `o_2`, `c_2`, `p_2`, `a_2` and `b_2`, for keyed replicas, single replicas, settings, fetchers and invalidation modes. I want each of these references to point at the library's named types: `ReplicaClient` from `me.brabebex.replica.client`, plus `PhysicalReplica`, `KeyedPhysicalReplica`, `ReplicaSettings`, `Fetcher` and `InvalidationMode`.

For this file, the work is to swap the import and the type argument of `get<>()`. The other dependencies are untouched. Koin resolves by type, so the change is only correct if the module that registers the client binds the same type, `ReplicaClient`. That registration probably lives elsewhere and still needs a look. Otherwise every definition throws at creation. Doing the rename everywhere at once, rather than adding aliases, avoids mixed names. A Koin module check test that resolves `NewsRepositoryImpl` should pin this down.